The shared parameters singleton names many fields after things they do not hold. For example, the login token sent to checkBiometric, checkPasscode and logout lives in a field named after a host. Flags used in biometric recovery also carry names about the gateway, wifi and certificates. This misleads anyone reading the login and biometric flows. Every field should be named for what it holds, and behaviour must not change.

In the biometric authentication callback, the code builds the checkBiometric URL from `nuboParams.lastKnownHost`. ClientApp uses that same field as the login token for passcode, logout and OTP calls, and ValidationResponseTask fills it from the response's "loginToken". On a crypto failure, the callback clears the stored biometric iv and token and resets `certPinned`. If `gatewayReady` is true it shows the prompt again. Otherwise it sets `wifiOnly` and opens ForgotPasscode. Judging by its own comment, `certPinned` is the biometric-validated state, and `wifiOnly` works as a flag that forces a biometric reset. So the code is correct, but the names hide its meaning.

I will rename the fields in NuboParams to `loginToken`, `biometricValidated`, `canSelectBiometricToken` and `resetBiometricFlag`, along with the other misnamed fields. Then I will update every reader and writer, and fix the comment so it names the new flags. I prefer a plain rename to wrapping the old fields in accessors, because accessors would leave two names for one value. Since these are public fields, the compiler catches any reference I miss. I still need to check whether any field is persisted or read by a key string based on its old name, because a rename would break that silently. A test should pin down the failure path: both prefs are nulled, `biometricValidated` is false, and the path branches on `canSelectBiometricToken` to re-prompt, or else sets `resetBiometricFlag` and opens ForgotPasscode.